The leaderboard's top-three component crashes when a player in the top three has an empty nickname, because it assumes every nickname has at least one character. An empty nickname should render without crashing, leaving the initial blank, so the leaderboard screen stays usable.

In bindTop3Score, leaderProfileTextView shows the first letter of the nickname via nickname.first().toString(). A comment above it admits that first() throws on an empty string, so the code depends on every nickname having a character. Nothing in this method enforces that, and the score data probably comes from a server response, so one empty nickname in the top three takes down the whole view. Rather than relying on that, I'll handle the empty case where the value is read.

take(1) returns the first character as a String, or an empty string when there is none. That keeps the output the same for normal nicknames and needs no extra branching. I could use firstOrNull() with a fallback, but take(1) reads more plainly. Once the constraint no longer applies, the comment goes too. The score formatting, including the note that -1 is not shown as "-", stays untouched. A test should bind one score with an empty nickname and check that there is no crash and the text is empty, and bind another with a normal nickname and check that only the first letter appears.